The Robolectric UI tests keep rewriting the same small helpers in file after file. MainShellTest has its own recursive collector of TextView texts under a view and its own lookup of the visible fragment in MainActivity. Other suites repeat text lookups, view finders, tap and type helpers, activity opening and cleanup, and raw HTTP calls. Each copy drifts a little from the others, and a fix made in one never reaches the rest. The tests should share one set of helpers, and every suite should use them.

MainShellTest defines a private static texts(View). It walks a view tree, adds the text of every TextView, and recurses into each ViewGroup child. It also defines shown(MainActivity), which returns the first fragment in the support fragment manager that reports isVisible(), or null. dialogShows uses texts on the latest ShadowDialog's decor view. Other test classes carry near copies of these: CrowdTestViews has text(activity, id) and find(view, text), and AccountSettingsTest has type, tap and again. The duplication is just a result of each suite growing its own toolbox.

I'm moving them into shared places instead of keeping thin local wrappers. The texts walker goes into Members with the other member-facing helpers such as text, tap and dialogShows. The fragment lookup goes into HomeTestViews next to the other home-screen helpers, because AccountSettingsTest also needs shown. In MainShellTest I add static imports for Members.texts and HomeTestViews.shown, delete the private copies, and drop the imports that no longer have a use: Fragment, ViewGroup and ArrayList. dialogShows stays local for now and simply calls the imported texts. The shared texts has to behave exactly like the local one, with no isShown() filter, because dialogShows matches against the string form of the whole list. Filtering belongs in the separate findShown, which CrowdTestViews now uses.

shown must keep returning null when no fragment is visible, and it must take a MainActivity, or a supertype of it, so the existing call sites still compile. I'll check that HomeTestViews is reachable from the personInfo package. The check is just the existing MainShellTest tests passing unchanged.